A few paths in the account and authentication code crash the app instead of failing cleanly. An unrecognised error while requesting a password reset throws UnknownError. A missing OAuth client id or a missing own account causes a null pointer. These cases should give a normal failure result so screens like forgot-password handle them gracefully.

In the reset-password path of SynapseAuthenticationModel, the catch block maps an "Invalid Email" message to InvalidEmailException. Any other error that reaches the final throw raises UnknownError, which is an Error rather than an Exception. A caller catching Exception probably won't stop it, so the app can crash. CertAuthenticationModel has the same final throw. I'll have both return false there instead, so the result means "not sent". ForgotPasswordPresenter currently treats any Boolean as success through its instanceof check. It must test Boolean.TRUE.equals(o), or a false result would show "reset link sent".

Two null issues come next. When reading OAuth user data, client_id can be null if the account lacks that key, and calling equalsIgnoreCase on it throws. I'll guard against null so the conversion is skipped and the current oauth value is kept. getPermittedApps passes the result of getOwnAccount() to getUserData even when it is null. Returning null early is better, and callers probably need checking for null handling. Tests should cover a false result keeping the presenter off the success view, a missing client_id, and having no account.